The hotel check-in mapper in the timeline no longer builds. It imports ApplicationIdHelper from a package that has gone away. Its calls to the slice view models (minovo, time, icon, single-column, spacing), to the analytics model, and to the date-range and address helpers use argument names and orders that no longer match the current constructors and builders. It also refers to a carbon-emission item type that does not exist. I want the mapper to compile against the current APIs and produce the same check-in slices, so the check-in card keeps rendering and reporting analytics correctly.

The mapper's body reads as if it were written against older signatures. It calls TimelineSliceMinovoViewModel with the actionable cards before the analytics model, but the current constructor wants analytics second. It builds TimelineSliceIconViewModel with the category ahead of analytics and passes title and subTitle where the class now has firstRow and secondRow. TimelineSliceSingleColumnViewModel is called with the card type before analytics. The time notation and duration are created with a trailing integer 10 that marks which parameters stay at their defaults (timeDiff/durationDiff and textColor), and the duration call has an extra 0 slot for the unset diff. The carbon card refers to IxreLixItemType.CarbonEmission. ApplicationIdHelper comes from r, and that package is gone; the helper now lives in app.ids.ApplicationIds.

I could rewrite every call site in the mapper body to the new shapes. Instead I want to keep the body as it is and add file-private adapters at the bottom of the file. Each adapter carries the argument names the body already uses and forwards to the real constructor in its current order, using named arguments wherever the names differ. The sibling mappers are moving the same way: the reservation mapper gets private adapters for the time and icon slices, the meeting mapper for the time slice and for createDateRangeItem and addressItem, and the items mapper aliases its imports. So a local adapter keeps this file consistent with those. It also leaves the mapping logic alone, so a reviewer can check each adaptation in one place. For the import, I alias app.ids.ApplicationIds as ApplicationIdHelper so that the existing references stay valid.

The risk is in how arguments are matched. Several parameters are plain Strings: timelineItemId, applicationContext and subTitle. Swapping two of them would still compile and would quietly put the wrong text in the wrong row. I have to match each one by meaning. The item id becomes the presentation id, applicationContext becomes the application id argument, title goes to firstRow and subTitle to secondRow, and the tripPhase position has to be checked carefully. The TimeNotation and Duration adapters must drop the mask and the 0 rather than forward them, and pass timeZone and durationLabel by name. For the carbon card, I map the missing CarbonEmission item type to HotelCheckIn, so the card reports the check-in item type.

There is a second trap. Some adapters have exactly the same name and parameter types as their target: IxreLixModel, createDateRangeItem and addressItem. I need to confirm that each forwarding call resolves to the constructor or member and not back to the private function itself, which would recurse. For the extensions, a member with a matching signature would win anyway, so those adapters may simply be shadowed. Even then they are harmless. I also need to check that IxreLixModel's constructor really takes feature, action and customTitle in that order. The spacing adapter passes presentationId by name, so it cannot resolve to itself.

Other mappers need the same care, and some already receive it. The items mapper, for example, switches from Placement.Position to Reference.RelativePosition when it filters suggestions, and renames the analytics category to Feature.Co2Footprint. Any remaining mapper that still points at the old r package, or at the old slice orders, probably needs the same treatment. I still need to look across the project for those.

A test should map a representative hotel check-in and check the fields themselves, not just that mapping succeeds. In the minovo slice, analytics and the cards must land in the right fields. In the time slice, the time and time zone must be set and the content description passed through. In the duration, the time and label must be correct. In the icon slice, the title must be in firstRow, the subtitle in secondRow, and the trip phase and category must be preserved. The carbon card's analytics must use the HotelCheckIn item type. Finally, the spacing slice must carry the item id.